DropdownMenuKt refers to Compose and Kotlin runtime types without importing them, so the file does not compile. The wanted outcome is that every type it uses resolves, so the dropdown menu code builds alongside the other composable helpers and the app can build again.

DropdownMenuKt uses Compose runtime and UI types by their simple names, with no imports for them. Among them are Composer, ScopeUpdateScope, MutableState, CompositionLocalMap, MeasurePolicy, ComposeUiNode, AnimatedVisibilityScope, ColumnScopeInstance and AnnotatedString, plus the Kotlin types Unit, Function0, Function2 and Function3. The class sits in a package named "unnamed", so none of these names resolve. The class doc says it shows extra items and a menu button animated in from the end, which is why AnimatedVisibilityScope and ColumnScopeInstance are needed. Other composable files such as TranslitMenuKt and EntryTextKt have the same gap and get the same fix.

I'll add explicit single-type imports and not wildcards, so it stays clear which class each name means. Keeping the order consistent with the sibling files makes the files easy to compare. Nothing in the body changes. I still need to check the body for a type missing from this set, and for an unused import. The test that counts is a clean compile of this file together with its siblings.